The UI tests press back and only check which window ends up shown. They never check that the app activity is still alive. A back press that returns to the right window but also finishes the activity, and so closes the app, would still pass. The tests should catch that.

In PortalTest, and in the Home, Site, Play and Account tests, the pattern after `back()` is mostly `assertSame(expectedWindow, shown())`, though one SiteTest loop checks nothing after it. That proves the window stack unwound to the right window. It says nothing about the hosting activity. If the back handling pops the window and also lets the default back behaviour run, `app` would be finishing. `shown()` probably still reports the last window, so the test stays green while a real user sees the app close. I want each back-navigation check to also assert `assertFalse(app.isFinishing())`. In loops, such as SiteTest's, the assertion should carry the item name as its message.

I'm adding an assertion rather than changing `back()` itself. The other tests may legitimately expect back to exit from the home window, so I keep the check at the call sites where staying open is expected. Each file needs the static `assertFalse` import.